The BLE lock status screen's presenter is out of step with the status-record request, the record DAO and the lock fragment, which now use new names. It also carries the record sequence as an int, although the record and the result callback probably handle it as a 64-bit value, so a large sequence could be cut off. The presenter should build again and keep the same behaviour. It should ask for the newest stored sequence, or -1 when none is stored. It should refresh and check the local status on a successful result, and show 6 or 8 records depending on the hub type.

Today getLatestRecord looks up the newest locally stored status record for the family and device, deleted ones included. It takes that record's sequence, or -1 when there is none, and passes it with -1 and PAGE_NUM to startStatusRecordRequest. The anonymous StatusRecordRequest overrides onStatusRecordRequestResult, and on result 0 it calls refreshLocalData and checkLocalStatus. refreshLocalData sets the fragment's static RECORD_DEFAULT_NUM to 6 for an Ember hub and to 8 otherwise. It then loads that many records at offset 0 through getBleLockRecords and hands them to the view.

The collaborators are being renamed across the project. The request's callback becomes onStatusRecordResult with a long sequence, the request method becomes requestStatusRecords, and the DAO methods become getLatestRecord and groupRecordsByDeviceTypePage. The fragment field becomes recordCount, which suits a static that gets reassigned better than a constant-style name does. Because of @Override, the anonymous subclass has to match the new signature exactly, long parameter included, or it will not compile. The local sequence has to widen to long too, since getSequence probably returns long now. I could cast it down to int instead, but that would risk cutting off large sequences, which is the thing the widening avoids.

The behaviour should stay the same: the -1 sentinel, offset 0, the 6/8 split by hub type, and refreshing only on result 0. The null-device branch only logs a warning. Other callers of these renamed members probably need the same updates, and I still need to check them. A test should pin down several cases. The sequence sent is -1 with no stored record. It is the stored value otherwise, including one beyond the int range. Deleted records still count as the latest. refreshLocalData asks for 6 or 8 records depending on the hub. A successful result triggers a refresh and a non-zero one does not.